In the buy screen activity, the private helper that returns the recycler view's adapter is called `getAdapter2`. The trailing "2" means nothing and makes readers wonder whether a second adapter exists. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The helper casts `getRecyclerView().getAdapter()` to `BuyAdapter`. It is used in two places: in `setLoading`, which passes the inverted loading flag to the adapter's `setLoading`, and in the method that hides the sign-in section and then calls `buildRows()` before showing the recycler view. The numeric suffix is unclear. I want it gone so the helper reads as the single way this activity reaches its adapter. `getAdapter` is the obvious name. I also considered inlining the cast at each call site, but keeping one typed accessor is tidier.

Before I rename, I still need to check that `BaseActivity` or any interface on this class does not already declare a `getAdapter()` with a different return type or a wider visibility. A private method with the same signature would clash or hide it. The method is private, so its callers should all be in this class. This is a pure rename, and the behaviour it must keep is: loading toggles button enablement, and rows are rebuilt before the list becomes visible.